The viewer settings screen no longer fits the helpers and base class it depends on. The shared settings-fragment base now exposes the host activity under a different name. The QR scanner's confirmation entry point, the helper that builds a viewer's display name, and the storage-permission list have also changed shape, so the viewers fragment no longer builds. Bring this screen in line with those interfaces, the same way the home and notification screens are being updated, without changing what users see. That covers scanning, permission prompts, the viewer list and the "selected" toast. The reworked Robolectric settings tests can then exercise it.

Today DeviceParamsFragment reaches its host through an inherited vrSettingsActivity field. It uses that field to set the title, to build the config manager through VrCoreApplication.fromActivity, and to construct the PreferenceCategory and the per-viewer Preference rows. It also uses it as the guard at the top of onActivityResult. When a scan returns, it calls an entry on QrCodeScanner whose name is a bare "a", passing the paired viewer name, and then presses back. For display names it hands a whole CardboardDevice$DeviceParams to DaydreamHelper.getDeviceParamsDisplayedName. For the permission flow it passes PermissionUtils.STORAGE_PERMISSIONS to PermissionsHelperActivity.createStartIntent.

Each of those dependencies is moving. BaseSettingsFragment now publishes the host as activity, and the home and notification fragments are switching to it as well. QrCodeScanner's confirmation call is being given a readable name, showConfirmationDialog. The display-name helper now takes vendor and model strings rather than the params proto. The storage permission list is exposed as storagePermissions. None of this changes behaviour. It is the viewer screen catching up with the shared pieces so it compiles against them again.

I want to do the rename directly on every use, not add a local alias or a private getter in this class. The other fragments read the base field directly, and one convention across all the settings fragments is easier to follow. In onPreferenceClick I keep the local variable named vrSettingsActivity, now assigned from this.activity. That local is then null-checked, used for the permission intent, and used for the toast, and the home fragment does the same. Keeping the local name means the rest of that method doesn't have to be touched.

For the display name there are two places: the row title built in onCreate and the success string built on click. Both should pass deviceParams.getVendor() and deviceParams.getModel(). If the two ever diverged, the toast and the list would name the same viewer differently. The bolding in the toast relies on finding the name inside the formatted message, so the name must be identical in both places.

The null guards stay exactly where they are. A result can still arrive after the fragment has lost its activity, and in that case onActivityResult returns early. onPreferenceClick still returns false without an activity. onCreate itself has no such guard and calls activity.setTitle right after inflating the XML. That path depends on the base class having the activity before onCreate runs, which it presumably does, since the other fragments rely on the same thing. The storage-permission branch still starts the scan whatever result code comes back, and nothing in this work changes that.

The tests should pin down the user-visible flows rather than the renamed fields. Opening the viewers screen should set the viewers title. It should list a compatible-viewers category with a row plus a non-selectable summary row for each viewer. Clicking a row should save that viewer and show a toast containing its displayed name. A successful scan result should raise the confirmation dialog and pop back. When storage permission is missing, a click on scan should start the permission helper activity carrying the storage permission list. A result delivered with no activity should be ignored without crashing. The home screen's developer entry now opens DeveloperSettingsFragment, and its help URL now depends on DaydreamHelper.isDaydreamViewer. Both are worth one assertion in the same suite.